Several tests put a legend into the content provider by spelling out the same call: build a CSPLegendHandler, wrap the legend's bytes in a stream and apply it through the app's content resolver. LegendMapTest, MarkListTest and LegendProviderTest each repeat this. Tests should be able to store a legend in one plain call that goes the same way the app stores a fetched legend, so setups stay short and consistent.

Right now LegendMapTest seeds its "SEA" legend by creating a CSPLegendHandler and calling decodeAndApply with a ByteArrayInputStream over sea.toByteArray() and Host.app().getContentResolver(). MarkListTest does the same inline for "GATES", and LegendProviderTest has its own private apply helper doing it again. Each copy pulls in CSPLegendHandler only for this, and LegendMapTest and MarkListTest pull in ByteArrayInputStream only for it too. I want one shared helper on Host, the existing test host, since tests already go through Host.app() and Host.open(). It should go through the real handler rather than writing rows into the provider directly. That way the stored data is exactly what the app produces from a fetched legend, and the tests keep covering the decode path. The helper declares IOException, which fits tests that already declare throws Exception.

In this file the swap leaves CSPLegendHandler and ByteArrayInputStream unused, so those imports go. MarkListTest gets the same treatment. LegendProviderTest drops its private apply and calls the shared helper, but it keeps using ByteArrayInputStream for CSPMarksHandler, so that import stays. Behaviour shouldn't change. The pin test should still find the hidden current mark "SEA-1" at lat 1, lng 1 after zoom 3, and the other tests' assertions stay as they are.